The app-list adapter and the profile screens are hard to read because several names are misleading. The lock-state sentinel constant is misspelled. The stored lock value and the package key use cryptic names. The lowercased app label sits in a variable named "country". The flag that marks a profile as referenced by a time or place rule has a vague name, and so does the static field holding the current profile name. Please give these clear names and drop the needless temporaries. Nothing the user sees should change: lock icons, toggling, search highlighting and profile-deletion checks must behave exactly as they do now.

In the adapter, onBindViewHolder reads the package's lock state from prefs. It uses a default of LOCK_NOT_EXITS, which is -1. A missing key and a stored LOCK_UNLOCK (0) both show ic_unlock, and any other value shows ic_lock. The click listener toggles on the same snapshot: an absent key becomes 1, and any stored value is removed. The snapshot sits in chk_lock_exist, and the key in str_package_key, which is only a final copy of packageName. The search highlight lowercases the label into a variable called country and colours the first match. onCreateViewHolder builds a MyViewHolder into a local and then returns that local.

None of this is a bug in behaviour. It is a readability problem. The constant name is a typo of "exists". The chk_ prefix hides that the variable holds the stored int, not a boolean. country has nothing to do with what it holds, probably a copy from some unrelated filter code. The str_package_key alias adds a name without adding meaning. I plan to rename the constant to LOCK_NOT_EXISTS and the snapshot to lockValue, use packageName directly as the prefs key, rename country to label, and return the new holder directly.

I'm keeping the toggle logic exactly as it is, including the redundant else-if that re-tests against the sentinel. I'm also keeping the duplicated branch for the permission-granted and other paths. Folding those into a helper or a plain else is tempting, but it would make this a logic change rather than a rename. I want this step reviewable as purely mechanical. Dropping str_package_key is safe because packageName is already usable inside the listener wherever the alias was. I still need to confirm that packageName is effectively final, or the anonymous listener won't compile. The stored-0 case keeps its current meaning: it shows unlocked, and tapping it removes the key.

The same vague naming appears in the profile code. ProfileFragments and RecyclerHorizontalAdapter each have a checkDataEdit flag. Each sets it when a time rule's profile name, or a place rule's near or away connection, matches the selected profile, and the flag then gates the notice dialog. It really means "this profile is in use", so both become profileInUse. The public static textTemp in ProfileFragments holds the name of the profile whose table receives saved packages, so it becomes currentProfile. Since it is public and static, other classes probably read or write it. I have to find and update every reference across the project, and the compiler will catch any I miss. The colour-array loops there also lose their throwaway int a.

The edge cases are all about not changing semantics. The default passed to getInt must stay -1, so a missing key is still told apart from a stored 0. The prefs key must still be the exact package name, or existing lock entries would be orphaned. The highlight must still use the lowercased label against the unmodified search string, with startPos from indexOf on the same string.

A test should pin down the current behaviour so the renames can be shown to be neutral. A missing key renders unlocked, 0 renders unlocked, and 1 renders locked. Tapping an unlocked row with no key stores 1, and tapping a row holding 0 or 1 removes the key. For search, a label like "Camera" with search "cam" colours positions 0 to 3. On the profile side, a profile referenced by a time rule, or by either connection of a place rule, still triggers the notice instead of being treated as free.